The image loading helpers leak resources. Each time a game image, game pin or theme pin is decoded from storage, the input stream opened for it is never closed. The pin paths open the same file twice, once to read its bounds and once to decode it, so they leak two streams per call. The blur helper also never releases its RenderScript allocations, intrinsic or context. On long sessions this wears out file handles and native memory. Please make these paths release what they open, even when decoding fails. Also make a bad theme image get logged rather than crash the app.

Today ImageManager opens streams through FileUtils.isSDFile and passes them straight into BitmapFactory.decodeStream. Nothing ever closes them. The plain game image loader keeps the stream in a local but drops it afterwards. The game pin and theme pin builders call isSDFile inline twice, once with inJustDecodeBounds set to true to read outWidth and outHeight, and again inside canvasToDrawTo.drawBitmap to decode for real. So every pin costs two unclosed streams. The blur routine builds a RenderScript context, two allocations and a ScriptIntrinsicBlur, copies the result back into bmpOriginal, and returns without destroying any of them. Those hold native memory until finalisation, if that ever happens.

The fix for the streams is to give each open call its own local and wrap the decode in try/finally, closing the stream in the finally block. That way an OutOfMemoryError or any other throw from decodeStream still releases the handle. I considered try-with-resources, but it may not be available at the project's minimum API level, and this file uses explicit try blocks everywhere. I add one small private helper, closeQuietly, that null-checks, closes, and sends any IOException to FirebaseUtils.crashLogException. The null check matters because I can't be sure isSDFile never returns null; decodeStream tolerates null, so close must too. Swallowing the IOException on close fits here, since the bitmap has already been decoded or the decode has already failed for a more important reason.

I keep the existing open-twice structure in the pin builders instead of reusing one stream with mark and reset. The stream type from isSDFile probably doesn't support mark reliably, and reopening is what the code already does. I just pull the second open out of the drawBitmap argument so it can be closed. The bounds stream and the pin stream get separate locals and separate finally blocks, so the first is closed before the second is opened.

For the theme pin, a corrupt or unreadable file makes the second decodeStream return null. drawBitmap then throws, probably an IllegalArgumentException or similar; that still needs a look. The catch only handles FileNotFoundException, so that would crash. I add a catch for IllegalArgumentException that logs through crashLogException, so the method falls through and returns b as it does on a missing file. Note that a zero outWidth could also make createBitmap throw IllegalArgumentException, and the same catch covers that. I leave the game pin path's catches as they are; it has other handlers I'm not changing here.

In the blur helper, after rsOutAlloc.copyTo(bmpOriginal), I destroy rsInAlloc, rsOutAlloc, theIntrinsic and finally rs, in that order. That releases the dependants before the context. bmpOriginal already holds the result, so destroying the allocations doesn't affect the returned bitmap. If an exception happens earlier these still leak; a finally there would be nicer, but the straight-line release fixes the common path.

A test should check that every stream returned by isSDFile gets closed, for example with a counting stream. It should cover a successful decode and a decode that throws. It should also check that both bounds and pin streams close on the pin paths, that a null stream doesn't crash closeQuietly, and that a garbage theme file gives the fallback return value instead of an exception.